The app never initializes its push notification client, so devices cannot receive pushes and the user tagging done at login has nothing set up to work against. The push client should be ready on every app start, before any login or account screen runs.

Today SplashScreen.onCreate sets the layout, builds the AppSession, reads the shared preferences and looks up the progress bar, but nothing starts OneSignal. Login tags the push user, probably through OneSignal calls, and those calls assume the client was already initialized. Because every launch goes through the splash screen, that is the natural single entry point. I initialize with the application context rather than the activity so the client does not hold on to a finishing splash activity. I place the call right after setContentView, ahead of the session and network work, so it runs before any of that code. A custom Application subclass would also work, but the splash screen is already where startup happens, so I start the client there.

The Login, Register and account-screen tests launch those screens directly and never go through the splash screen. Their setUp therefore has to start the push client the same way, using the Robolectric application, so the tagging code runs against an initialized client. The tests should confirm that login and registration still go through with the client started, and that a plain splash launch does not crash on the init call.